The expression tokenizer crashes with a StringIndexOutOfBoundsException when an expression ends in a lone "$". It should instead report a normal RestPageException like other malformed input, so callers get a proper parse error rather than an unexpected runtime crash.

In `nextVariableNameToken`, a non-empty line must have its first '$' at index 0, and then the code reads `charAt(1)` unconditionally. When the remaining line is just "$", which is length 1, that read throws a StringIndexOutOfBoundsException. The existing comment even documents this. Callers expecting `RestPageException` for bad syntax get an unchecked exception instead. Everything else works: "$$" becomes "$", and a null or empty line returns null.

I could add a separate length check with its own throw and message. Instead I'd read the second character only when the length is greater than 1, and otherwise use a space as a sentinel. A space is neither '$', '{' nor alphanumeric, so it probably falls through to the method's existing rejection branch. That keeps a single error path and message, but I still need to confirm the later branches really throw on a space. I'll update the comment too. A test should feed a bare "$", and text ending in "$", and expect `RestPageException`. It should also confirm that "$$", "${name}" and "$name" still tokenize as before.